The shared helper class in the okio package is named v_2. That name says nothing about what the class does. Callers use it for response error-code checks (isErrorCode), view visibility and enabled state (setVisibleOrGone, isVisible, setEnabled), cached init data (initData), JSON caching, and Rx thread switching. Anyone reading a call site such as the ApiResponseSubscriber branches or the home fragments has to open the class to learn what it does. We want the helper under a descriptive name that reflects its view and API duties. Every caller should be updated so the project compiles and behaves exactly as before.

Right now ApiResponseSubscriber calls okio.v_2 in two places. The case-5 branch for AiVideoDetailFragment asks okio.v_2.isErrorCode with the response code and the fragment's context. If that returns false, it toasts and finishes the activity. The jtk branch calls okio.v_2.setEnabled on ll2, ll3, ll4, tvBgmSetting, tvSubtitles and tvSoundRole. Each call gets the condition freeCount <= 0 || UserHelper.isVip(), and then applyState(pendingState) runs. Nothing is broken. The problem is that v_2 is opaque, and the class mixes view helpers with API helpers, so the name gives no hint of either.

I'm renaming the class to ViewAndApiUtils and keeping it in the okio package. Every method keeps its current name and signature. A pure rename keeps the change mechanical, and the behaviour at each call site stays the same. I could split the class into separate view and API utilities, since its contents suggest that seam. But that would touch imports and call sites differently across many files and make the change harder to review. One descriptive name for the existing class is enough for now, and a split can come later.

Call sites use two styles, and both need updating. Here in ApiResponseSubscriber and in Home7Fragment, the calls are fully qualified as okio.v_2.something. Home6Fragment and Home2Fragment import okio.v_2 and call v_2 unqualified, so their import lines change too. Comments that name v_2 should be updated so they don't point at a class that no longer exists, for example Home6Fragment's header text and its initData note, and Home2Fragment's isErrorCode comment. Other files also reference the helper, probably including other fragments and subscribers. A project-wide search for v_2 is needed to catch them all. Anything that looks the class up by name needs a check too: reflection, ProGuard keep rules, or string references. A rename misses those silently.

Because behaviour must not change, the test is mostly compilation plus a grep showing no v_2 references remain. Beyond that, a check should confirm that the case-5 branch still finishes the activity only when isErrorCode returns false. The jtk views should still be enabled exactly when freeCount <= 0 or the user is VIP. On the home screens, isErrorCode returning true should still stop the response handler before any view is filled.